LiveFragment shows and hides its question dialog and user-info panel through fragment transactions written as opaque single-letter calls, such as a(), b(), g() and k(). Nobody can tell at a glance what these calls add, replace, remove or commit. They should read as ordinary named FragmentManager operations, with exactly the same behaviour, so the code can be maintained safely.

Today `showQuestionDialog` does `getChildFragmentManager().a().a(questionFragment, null).k()`. The user-info path does `.a().b(R.id.user_content, userInfoFragment).k()`. The hide path lists fragments with `g()` and then calls `.a().a(userInfoFragment).k()`. Another view already chains `beginTransaction().add(dialogFragment, null).k()`, which helps me map the names: `a()` begins a transaction, `a(fragment, tag)` adds and `b(id, fragment)` replaces. The one-argument `a(fragment)` on the hide path removes, `g()` returns the fragments, and `k()` is the synchronous, state-loss-tolerant commit. Elsewhere `i()` and `h()` probably correspond to `commitAllowingStateLoss` and `commit`.

I keep each call's exact semantics rather than standardising on plain `commit`. The hide path checks `getFragments().contains(userInfoFragment)` and then nulls the field, so it relies on add and remove taking effect immediately, and these calls must not throw after state is saved. That means `commitNowAllowingStateLoss` in all three places here. The existing try block and null check on the list stay as they are, and the other call sites get the same mapping. A test should pin down three things: showing user info then hiding it leaves no child fragment behind, the question dialog attaches, and neither call throws after `onSaveInstanceState`.